The brush-path mapping and the other mappers and undo tasks still route their null checks through the in-house NonNullChecks helper instead of the standard Kotlin runtime checks used elsewhere. They should use the standard runtime so the code depends on one null-check library, not a project-specific copy.

In BrushPathMapper.call I take the captured brushData list and assert it is non-null with NonNullChecks.checkNotNullParameter under the name "$listBrushData". Then I map every BrushStroke through ShapeUtils.toDrawItem into a list presized with CollectionUtils.collectionSizeOrDefault(listBrushData, 10). The same NonNullChecks helper appears across the catalog mappers and the undo classes. Some of those also import app.functional.Function or Action, or collections.ListUtils, where the RxJava 3 functional interfaces or kotlin.collections.CollectionsKt fit.

My plan is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same "$listBrushData" label. I want the failure behaviour on a null list to stay the same. I leave CollectionUtils and the mapping loop as they are. Before this builds I need to confirm the Kotlin stdlib is on the classpath. A test should check that a null brush list still throws and that a non-empty list still maps one draw item per stroke, in order.